The palette file in app.ui.theme reads badly. Each colour accessor calls `i1_2.c` from package `w1`, and the null check calls `app.util.Intrinsics`. These names say nothing about what they do, so a reader cannot tell that a colour is being built from a literal. The icon files are already moving to the real Compose and Kotlin names. The palette should use the same recognisable library APIs for colour construction and receiver null checks. Every colour value and behaviour must stay as it is.

Today each accessor in PaletteKt takes a `BannerBaseModel` receiver and checks it with `Intrinsics.checkNotNullParameter(bannerBaseModel, "<this>")`. It then returns the packed colour long from `i1_2.c(...)` applied to a fixed literal, for example 4278190080L for black and 4294967295L for white. The imports point at `app.util.Intrinsics` and `w1.i1_2`. The icon files being updated alongside construct their `SolidColor` fills with `ColorKt.Color(...)` where `i1_2.c` stood before. Their `p_2.h` and `p_2.e` calls are becoming `Intrinsics.checkNotNullParameter` and `checkNotNull`. That tells me `i1_2.c` is Compose's `Color(Long)` factory and the null check is Kotlin's `kotlin.jvm.internal.Intrinsics`.

The fix is therefore only a change of imports and the call target in each of the eight accessors: ash, black, darkBlue, green, ivory, paleGray, rose and white. Every literal stays byte-for-byte the same. ColorsKt derives its shades from these values, so any drift would spread across the whole theme. I am not wrapping the values in constants or changing the signatures, because other code probably calls these as extension functions on `BannerBaseModel`. The class Javadoc still says "passed to i1_2.c". It should be updated to name `ColorKt.Color` so it doesn't point at a name that is no longer used. I will also check whether ColorsKt and other theme files still import `w1.i1_2` or `app.util.Intrinsics`. The icon files still mention `p_2.h` in their comments, and that wording needs a look too.

A test should call each accessor and assert that the returned long is unchanged. The simplest assertion is equality with `ColorKt.Color` of the same literal. The test should also assert that passing null as the receiver still throws from the parameter check.